Month handling goes wrong on long-month days. On the 29th, 30th or 31st, month names can repeat or skip, because a short month spills into the next one. Moving a date such as January 31 forward one month lands in March instead of February. The Month-view check for the previous month's date uses the wrong day. Names and navigation should always give the intended month, whatever the current day is.

Three spots rely on the lenient Calendar and trip over day overflow. The month-name loop only changes MONTH and keeps today's day. On the 31st, setting February rolls into March, so the names repeat or go missing. In move(), the code adds to the raw year and month fields and then calls set() with the original DATE, so January 31 plus one month overflows past February. In the Month-view branch, cal.set(year, month, -1) does not give the last day of the previous month: day 0 is that last day, and -1 is the day before it. The comment there claims it lands in the previous month, which is true, but it lands one day short. That previous date is probably compared against the minimum date, so an off-by-one there could wrongly disable navigation.

For the names, I set DAY_OF_MONTH to 1 before the loop. Every month has a day 1, so nothing rolls over. For move(), I use add() on YEAR and then on MONTH instead of set(). add() carries the year, so November plus 3 still becomes February of the next year, and it clamps the day into the target month, so January 31 plus 1 becomes February 28. Adding years first means February 29 moved by one year clamps to the 28th. For the previous date I use day 0. Tests should pin down month names computed on a 31st, January 31 plus one month, the November year carry, and back navigation when the minimum date is the last day of the previous month.